The order-submission code in the car message screen names its local request object `orderRequset`, a misspelling that makes the code harder to read and search. Rename it to a correctly spelled name without changing what the order request sends or when it is sent.

Right now, when both `rentCarRequest` and `carDetail` are loaded, the click handler builds a `Request_OrderCar` in a local called `orderRequset`. It initialises it with the activity, copies the rent id from the detail, and copies the return area id and the start and end times from the rent request. It then passes it to `OrderCarTask` against the `/rent1/subscribe_car` path. The only problem is the typo. Anyone grepping for "orderRequest" misses this spot, and the misspelling reads like a mistake.

I'm renaming the variable to `orderRequest` at every use within this block, including the argument passed to `OrderCarTask.request`. The local's scope is limited to this method, so nothing else depends on the name. The null guard, the setters and the request call stay exactly as they are. A test needs nothing new beyond confirming that it compiles and that the order click still sends the same fields. I'm doing similar naming cleanups in other activities, for example where one local shadows a field.